The card adapter delegates no longer line up with the grid layout manager's params. They still write spans through rowSpan and columnSpan, but the layout params now name these heightSpan and widthSpan, so the delegates that set a card's size per view type no longer compile against the params. Each view type should keep the footprint it has today: 1 is 1x2, 2 is 2x2, 3 is 2x4 and 4 is 4x4.

In XiaoYiAdapterDelegate the spans are chosen by view type: type 1 gets a row span of SPAN_SIZE_ONE and a column span of SPAN_SIZE_TWO, type 2 gets two by two, type 3 two by four, and type 4 four by four. Any other type logs "type is invalid" through FaLog and leaves the spans unchanged. The same branching lives in QuickBaseAdapterDelegate, with types 3 and 4 checked in the other order. Both write to fields the layout params now call heightSpan and widthSpan. Rows map to height and columns to width, so rowSpan becomes heightSpan and columnSpan becomes widthSpan. Swapping them would silently turn a 2x4 card into 4x2.

I am keeping this a straight rename rather than merging the two copies into one shared helper. That would be cleaner but goes beyond the need. The SPAN_SIZE constants, the type checks and the invalid-type branch stay as they are. I still need to search the project for any other readers or writers of the old field names. A test should bind each view type and check that heightSpan and widthSpan match the table, and that an unknown type leaves them at their previous values.